The remote-loading listener interfaces and models are scattered across packages such as app.music.listener, app.callback and app.model, and their callbacks have inconsistent names. Consolidate them under app.remote.listener and app.remote.model with a uniform onComplete callback, so every fragment's page-load handling follows one convention.

AlbumLoadCallback currently implements PlaylistLoadCallback from app.music.listener and imports AlbumProduction from app.music.model. It receives a page result in onResult(String, List<AlbumProduction>), checks that fragment.context is non-null, and then acts on the code. "1" means success and "-1" marks the end of the results. Any other code leaves the paging state alone and only refreshes the empty view. The logic is fine. The problem is that sibling listeners (AlbumsLoadListener, ArtistsLoadListener, the category listener) are moving to app.remote.listener and app.remote.model with onComplete. This class would then be the odd one out, or would stop compiling once the old package goes away.

I'll switch the class to the production listener in app.remote.listener, which declares onStart and onComplete(String, List<AlbumProduction>). I'll rename the override to onComplete and leave the body untouched. ProductionLoadTask probably has to call onComplete now and import the new types. A test should check that the "1", "-1" and other-code paths still update the list and empty view exactly as before.